Callers that open the add-card screen have to build its arguments bundle by hand with the request-key constant. That is easy to get wrong: a missing or misspelled key means the screen never posts its result under the key the caller listens on. Callers want one typed way to create the screen with its request key.

AddCardFragment reads its request key from arguments under ARG_REQUEST_KEY and uses the fragment result API, setFragmentResult and setFragmentResultListener, to hand a result back once a card is bound. Its companion object has only the constant, though. Every caller therefore has to assemble the Bundle itself and put the right string under the right key. Nothing checks that the key is present or that it has the right type. Other screens are getting the same treatment: AuthFragment is gaining a newInstance that builds its own arguments. So a companion factory fits the project's direction better than a shared helper or a navigation-args library.

I'll add a newInstance(requestKey: String) that builds the arguments with bundleOf under ARG_REQUEST_KEY. Taking a non-null String removes the missing-key case at call sites. Existing callers that build the bundle by hand probably still need switching over, and I should look for them. A test should check that the arguments built by newInstance hold the given request key under ARG_REQUEST_KEY, and that the fragment posts its result under that same key.